The shared hero fields that ClimbingEnemy and the other hero classes use have names that say the wrong thing. The DM throw frames are called swimFrames, the bubble throw frames climbFrames, the ladder climb frames frames, the idle fidget images effectImages (sized by maxCombo), the jump table attackAnim and the throw sequence hurtRows. One comment in the throw setup also names the wrong flag. Anyone reading or changing the animation code is misled. I want each field and its comments to be named for what it actually holds, with gameplay unchanged.

In ClimbingEnemy, loadImages builds walkFrames with a width of frameDelay. It then points attackAnim and the static carryFrames at that same array, fills effectImages with maxCombo copies of one idle image, and loads the climb, throw and bubble-throw pictures into frames, swimFrames and climbFrames. The throw setup picks between climbFrames and swimFrames on GameScreen.penfold.busy and plays them through hurtRows, and handleKey blocks input while animRows equals hurtRows. The code works, but almost none of those names match the content. frameDelay is a frame count, not a delay. hurtRows is the throw sequence, not a hurt sequence. swimFrames has nothing to do with swimming. The comment above the throw branch says halfTile chooses the bubble variant, but the code tests busy.

The cause is in Hero, where these fields are declared together with their inline comments ("ladder climb", "DM throwing", "DM throwing the bubble", "stars over a dead hero", "a throw; frame 1 lets go"). Those comments already state the real meaning, so I take the new names from them: walkFrameCount, jumpFrames, fidgetImages with idleImageCount, ladderFrames, flyFrames, throwFrames, bubbleThrowFrames, starFrames and throwRows. The jump tuning also becomes crouchRows, airRows, takeoffStep and jumpRiseTicks, stanceTables becomes fidgetTables, and the cheat flag becomes noClip.

One trap stands out. Hero already has a field called jumpFrames, and it holds the flight frames. The table I want to call jumpFrames is the one now named attackAnim. So the existing jumpFrames must become flyFrames before attackAnim takes its name, and every place that uses either one has to be checked on its own. If I do this with a blind search and replace, Penfold's fly loading and the DM's jump aliasing could end up on the same field. I could choose some other name for the jump table to avoid the clash, but the crouchRows and airRows comments say they index the jump frames, so jumpFrames is the honest name.

I am renaming rather than adding new fields beside the old ones, because two names for the same data would keep the confusion alive. This is a pure rename, so the values, the load order, the null check that allocates fidgetImages only once, and the aliasing should all stay as they are. The aliasing matters: carryFrames and jumpFrames share the walkFrames array, which means freeImages clears that array more than once. The slots in fidgetImages all point at one image. I will only update the comments that describe these, not the behaviour.

Everything that subclasses Hero or reads these fields has to move in the same change. PenfoldActor assigns the tuning values and loads frames, ClimbingEnemy does the same, and there are probably other readers: rendering, the jump and fidget logic, and whatever checks the cheat flag. Those still need a search, so that no old name survives and nothing still refers to the flight table as jumpFrames. Since the old names would no longer exist, the compiler should catch most of what I miss. A leftover jumpFrames is the exception, because it still compiles but now names a different table.

A test should check that the wiring after loading has not changed. For the DM, jumpFrames and carryFrames must be the same array as walkFrames. Every fidgetImages slot must hold the first image. Row 1 of ladderFrames, throwFrames and bubbleThrowFrames must match row 0. The throw must use bubbleThrowFrames when penfold.busy is set and throwFrames when it is not, and handleKey must return false while throwRows is playing. For Penfold, the fly images must end up in flyFrames.